The recipient-resolution code in PlayerChatListener is cluttered with explicit (Iterable) casts. They appear on values that are already collections: the online player list and the results of the town, ally and nation member getters. The casts add nothing, trigger redundant-cast warnings and make an already dense switch harder to read. I want them gone across the global, town, ally and nation branches. Who receives each chat message must stay exactly the same, including the fallbacks for a sender with no town or no nation and the skipping of ally ids with no matching town.

The recipient computation switches on the chat channel. The global branch returns CollectionsKt.toSet of Bukkit.getOnlinePlayers(), cast to Iterable first. The TOWN, ALLY and NATION branches each walk a member collection: getAllMembers(), getAllies() or getAllMemberTowns(). Each one is first cast to a raw Iterable and stored in an Iterable local. The loops then look up online players by name with Bukkit.getPlayer, or resolve town ids through Number.intValue. The casts are noise. Bukkit.getOnlinePlayers() returns a Collection, which is already an Iterable. The town and nation getters probably return collection types too, so an upcast is a no-op.

My plan is to drop the casts and keep everything else the same. I keep the raw Iterable locals, the Object loop variables and the explicit (String) and (Number) casts inside the loops. Those element casts are still needed because the locals are raw. Rewriting the loops with generics or streams would be tidier, but it widens the change. It would also mean committing to exact element types for getAllies() and getAllMemberTowns(), which I would have to confirm first. Keeping it to cast removal leaves the runtime behaviour unchanged.

The one real risk is compilation. Removing a cast only compiles if each getter's declared return type is assignable to Iterable. If getAllMembers(), getAllies() or getAllMemberTowns() were declared as something that is not a collection, the cast was doing real work. So I need to check the Town and Nation declarations before relying on this. For toSet(onlinePlayers), I need to check that the Kotlin stdlib overload that takes an Iterable still resolves cleanly. Without the cast, the argument is typed Collection<? extends Player>. Passing it through Java generics should pick that same overload. Nothing else in the file needs to change, and no other files are affected.

Behaviour stays as it is, so existing tests should still pass. A regression test is worth pinning down all the same. The global channel should return every online player. TOWN should return only online town members, and only the sender when they have no town. ALLY should include online members of allied towns and skip an ally id with no matching town. NATION should return only the sender when the town has no nation, and otherwise the online members of every member town.